The debug logger loses entries when several threads or coroutines log at the same moment. Two concurrent appends can each read the same list and then overwrite each other's result. Every logged line should survive concurrent calls, and the existing size cap should still hold.

Right now DebugLogger appends by reading `_entries.value` into `current`, building a new list, and assigning it back to `_entries.value`. That read-modify-write is not atomic. If two callers interleave, both start from the same snapshot and the second assignment drops the first caller's entry. `MutableStateFlow` already provides a compare-and-set loop through `update`, which retries when the value changed in between. Wrapping the same trimming logic in `_entries.update { current -> ... }` fixes the race without adding a lock or a synchronized block, and it keeps the flow as the single source of truth.

The lambda can run more than once, so it must stay pure. It only builds a list from `current` and the already-created `entry`, which is fine. The `println` stays outside the lambda, so it still prints once per call. The cap logic is unchanged: at `MAX_ENTRIES` or more, the oldest entries are dropped so that the size becomes exactly `MAX_ENTRIES`. A test should log from many coroutines in parallel and check that the final count equals `min(total, MAX_ENTRIES)` with no lost lines below the cap.